The contract interfaces for the voice-note editor screen are named as if they belong to a device list, yet they only serve the voice-write fragment and the note-pad presenter. Anyone reading the note screen code is misled about what these types are for. The view and presenter contracts should carry names that match the voice-writing screen they describe. Behaviour must not change.

Today NotePadPresenter implements DeviceListPresenter and holds a DeviceListView, and VoiceWriteFrag implements DeviceListView and takes a DeviceListPresenter in setPresenter. Both contracts exist only for this note-editing screen. They declare methods such as openLanguageChooser and chooseLanguage, which have nothing to do with devices. The mismatch is purely in naming, and the code inside the presenter and fragment stays as it is.

I am renaming the pair to VoiceWriteView and VoiceWritePresenter in the contract package. That matches the VoiceWriteFrag naming and the AbstractFragVoiceWriteBinding it uses. I am not adding new interfaces next to the old ones and keeping the old ones, because two parallel contracts would just spread the confusion. Every reference has to move with the rename: the imports, the implements clauses, the view field and constructor parameter in NotePadPresenter, the presenter field and setPresenter signature in VoiceWriteFrag, the BaseView type argument, and the javadoc on the view interface. Any other place that builds NotePadPresenter or refers to the old names probably needs a look too. No test covers behaviour here. A clean compile with no remaining DeviceList references is the check that matters.